The "Team of the round" dialog decides how many round labels to list from the round counter, not from the rounds that actually have a stored team. Its spinner can then offer rounds with no team, or drop the last one played. After one round it should show exactly one label, select it, and show that round's eleven players. Each label should match a round that has a team.

Today, in both places the dialog fills `roundNames` for roundType 0, it loops `getRoundCount() - 1` times. Labels come from `roundsArr[i + 1]`. The initial selection is position `getRoundCount() - 2`, applied only when that is below the spinner's count. All of this assumes the counter runs exactly one ahead of the rounds played. The labels index into `getRoundSquads()`, so whenever that assumption fails the spinner and the list of squads drift apart. A label can then point at a missing squad, or the last played round can be missing from the list.

I'll use the real source of truth instead. I'll loop over `getRoundSquads().size()` and select `size() - 1`, keeping the same guard against the spinner's count. I'm not changing what `getRoundCount()` means, because other code probably relies on it and I'd need to check that first. The label offset `roundsArr[i + 1]` stays. Both loops must change together, or the two code paths would disagree.

One edge case: with no squads, size minus one is -1, which passes the guard. That needs a check. The test should pin down that after one round the spinner has one item, position 0 is selected without any manual `setSelection`, and the list shows the eleven players of `getRoundSquads().get(0)`.